On the travel details screen, the manager and the emergency contact are shown as name(phone). When the name is present but the phone is missing, the screen shows something like "A(null)" or "A()". Show "未知" inside the brackets in that case, e.g. "A(未知)", to match how other missing fields read.

The manager line in mTvFuze and the emergency-contact line in mTvYji each check only whether the name is non-empty. If it is, they concatenate the name, "(", the phone and ")". If it is not, they show "未知". The phone comes from data.getString("managerPhone") and data.getString("emergphone") with no check. When the key is absent, getString probably returns null and string concatenation prints "null". When the key holds an empty string, the result is "A()".

I will keep the outer condition on the name exactly as it is, and inside the brackets substitute "未知" whenever EmptyUtils.isNotEmpty(phone) fails. This covers both null and empty. A name with no phone gives "A(未知)", and a missing name still gives plain "未知" whatever the phone is. The same pattern is probably repeated on other detail and list screens, so those need a look too. A test should cover four inputs: name and phone present, name only, an empty phone string, and no name.